Calls to Intrinsics.areEqual and Intrinsics.stringPlus across the codebase are cluttered with explicit (Object) casts on their arguments. The casts are noise and make simple equality checks and message building harder to read. They should go everywhere, with no change in behavior.

In this class, the loop that looks up a window by source ID compares MediaItemKt.getSourceId(window.mediaItem) against sourceId. The call wraps both arguments in (Object) casts. The NoSuchElementException message built with Intrinsics.stringPlus also casts sourceId to Object. Both parameters are already Object-typed, so the casts pick no different overload. They only add noise. Dropping them keeps the same equality semantics, and the null handling inside areEqual stays as it was. The message text stays the same. The comment about getSourceId throwing on a window without a String tag still holds, because the scan order does not change.

The same cleanup belongs in the other callers: SourceDurationTracker, OfflineManager, SourceImpl, SourceManagerImpl, JsonElements, WaterfallAdLoader, the thumbnail and cast classes, and DownloadRequirementsController. Doing it in one sweep keeps the style consistent. No new test is needed. The existing tests for the lookups and exception messages should still pass unchanged.